The request chains in CaseActivity call `.e(...)` and `.y(...)` on what `getSelectList` and `getCaseList` return. Those names do not say what they do, and they probably do not match the reactive library the project builds against. The country list, the stage list and the paged case list should load as they do now, with the same transformers, loading indicator and error handling. The chains should use the library's standard, readable operator names.

Today each request in CaseActivity, in `loadCountries`, `loadStages` and the case-list load, applies `h_2.b()` and `h_2.h()` through a method named `e`. The case list also applies `LoadingTransformer.applyLoading(context)` and `r()`. Each chain then hands a `cn.droidlover.xdroidmvp.i.a` subscriber to a method named `y`. Going by the arguments, `e` probably plays the role of `compose` and `y` the role of `subscribe`, since each takes a transformer or an observer. I want to switch to `compose` and `subscribe` in place. I will keep the order of the transformers exactly as it is, because the case list puts the loading transformer before `r()`, and reordering could change when the indicator shows or how the request ties to the lifecycle. I am not touching the subscriber classes or their `d(e_2)` error callbacks. The comment about errors passing null stays as well.

RankingActivity, GoodNewsActivity and CollectionActivity use the same chain shape, so they need the same rename. In CollectionActivity the order of `r()` and the loading transformer differs between calls, and that order should stay as each call has it. I still need to check that `h_2`, `r()` and `LoadingTransformer` return types that `compose` accepts. A test should confirm that the filter lists still populate and that a failed case-list request still clears the list and shows the no-more label.